CountsEvent cannot produce a usable counts message. fillProto reads its entries from a null reference instead of from data the event holds, so calling it fails rather than filling in per-key counts and their optional pairs. The event needs to keep each key's count, plus pair counts for the keys that have them, so fillProto can write them out.

Right now fillProto calls size, keyAt and get on a null SparseArray cast, so the first call throws and no entries are ever built. The loop itself is sound. It sizes an array of CountsEntry, takes each key in order, sets value and key, and attaches CountPair entries only when a SparseIntArray of pairs exists for that key. What is missing is storage on the event. I will add two package-private final fields. One is a SparseArray<Long> of counts per key. The other is a SparseArray<SparseIntArray> of pairs per key. The loop will read from these. A single map holding both would not fit how the code reads them, since value comes from a Long lookup and pairs from a separate, optional lookup.

Iteration is driven by counts, so a key that has pairs but no count is never emitted. Keys with no pairs still leave the pairs field unset. Whatever fills these fields probably lives elsewhere in the package and still needs a look. A test should fill both maps, including one key without pairs and one with pairs. It should then check the entry count, key order from keyAt, each value, and that pairs are set only where expected.